Several classes check whether a string is null or empty through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That `Platform` class is an internal helper inside Guava, not part of its public API, so our code depends on something the library does not promise to keep. These checks should go through Guava's public, supported equivalent instead, with exactly the same behaviour: null or empty hides a view, skips work or returns early, just as it does today. This matters so the code keeps working as the library changes and reads clearly to anyone maintaining it.

In this controller, every title, subtitle, body, question and caption view decides its visibility the same way. The model field must be non-null, and the text pulled from it, through `GSTModelShape1S0000000.A48` or `GraphQLTextWithEntities.A03`, must not be null or empty. If both hold, the view gets 0 (visible), otherwise 8 (gone). The emptiness check itself is `Platform.stringIsNullOrEmpty`, which sits in Guava's `com.google.common.base` package. That `Platform` class is internal plumbing, and nothing about it is guaranteed to stay public.

Guava's public API covers exactly this case with `Strings.isNullOrEmpty`, in the same package. It treats null and "" as empty, and anything with at least one character, including whitespace, as non-empty. As far as I know that matches what the `Platform` method does, so swapping one for the other should not change any visibility result. I'll still confirm the `Platform` behaviour once before relying on that. I'm not moving to a blank-aware check or adding a trim. That would change which views appear, and this task is only meant to replace a dependency.

The substitution is mechanical. In this file there are seven call sites: title and subtitle for the yes/no question view, title and subtitle for the text answer view, and the body, question and caption views in the default content view. The `Platform` import gets replaced by `Strings`. The other Guava imports, such as `Optional` and the collection types, stay as they are. The ternaries, the null guards before them and the casts to `TextWithEntitiesModel` all stay unchanged. The subtitle and caption are still read through `question.AA8(141)` and `question.AA8(140)`.

The same pattern runs through other classes: the cast session stop, purchase id collection, profile image URI, game URI parsing, the FAQ id check, asset reload, call log parceling, search text handling, address typeahead logging and thread member mapping. Each gets the same import swap and call replacement. In the FAQ fragment, the unused `ExtraObjectsMethodsForWeb` import can be dropped at the same time. In `GameInformationDraft.setUri`, the redundant `str != null` before the emptiness check is harmless, so I'll leave it. After the edits I'll search the codebase for any remaining `Platform.stringIsNullOrEmpty` references, so that no stragglers keep the internal dependency alive.

There are a few edge cases to hold on to. A model object can be non-null while its text is null, and that view must still be gone. The text can be the empty string, and that must also hide the view. Whitespace-only text must stay visible, as it does today. In the call log creator, the null-or-empty early return happens after all the parcel reads, and that order must not move.

For tests, a focused check on the visibility logic makes sense: feed a null model, a model with null text, one with empty text, one with a single space and one with real text. Assert gone, gone, gone, visible and visible for the title, subtitle and caption views. A similar small test for one of the simpler call sites, such as the FAQ fragment going to the error state on an empty id, would pin down that the early-return paths behave identically.